When the storage permission helper launches a runtime request, it builds its own permission list instead of asking for the same set the helper already uses elsewhere in that function. The two can drift apart. The request should ask for exactly that same set.

In the else branch, the helper rebuilds the permission list by hand. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO unless mediaType is IMAGES. Earlier in the function there is probably a `permissions` list built from the same sdkVersion and mediaType, used for the grant or rationale checks. Any difference between the two means we could request one set while judging status by another. That would leave the user in a loop of prompts, or let a grant go unnoticed.

So I'll pass `permissions.toTypedArray()` to `launcher?.launch` and drop the duplicate branch rather than keep two copies in sync. I still need to confirm that `permissions` is in scope at that point and covers both SDK paths and the IMAGES case. The null-safe launch and the DENIED return after launching stay as they are. A test should check, for each SDK range and media type, that the array passed to the launcher equals the list used for the status check.